Horizontal product rows on the home screen should render their items through the same row content the app already uses for product lists, so home rows stop drifting from product rows elsewhere in how items look and what tapping them does.

Today `HomeItemRowContent` puts a `LazyRow` in a grid cell. Its row content is a `HomeItemRowItems` built from `items`, `listener` and `compact`, remembered on those three values. That is a separate path from `LazyRowContent`, which already emits products through `ProductItemContent` with a content type. I want the home row to build a `LazyRowContent` instead and keep the same `remember` keys, so the content is still rebuilt only when `items`, `compact` or `listener` change. `LazyRowContent` takes a `List<Product>`, so I need the `Product` import and a cast of `items`. The element type of `items` is probably broader than `Product`. The cast is unchecked, so a non-product entry would only fail when that item is read. I also need to check that `listener` and `compact` fit the constructor parameters they go into after `items`. The other arguments look like a nav controller and an enabled flag, and that fit is not obvious.

Inside `LazyRowContent`, `itemContent` has to become a lambda over `index` that calls `ProductItemContent(index, itemsList, enabled, navController)`. It can no longer be passed as a prebuilt object. That probably goes with a signature change to `ProductItemContent` elsewhere, which I still need to look at. `HomeItemRowItems` may end up with no users. A test should pin down three things: a home row renders one item per product, in order, and it rebuilds when `compact` changes.